Across the codebase, Crashlytics is imported under the alias AnalyticsLogger. That wrongly suggests these calls feed analytics when they only write crash-report breadcrumbs, custom keys and recorded exceptions. Please use the real FirebaseCrashlytics name everywhere so readers see what the calls do.

In RootCommentAdapter, the Crashlytics class is imported with the alias AnalyticsLogger, and the avatar binding calls AnalyticsLogger.getInstance().log(imageUrl) when the URL is non-null. The same alias appears in many other files: adapters, view holders, fragments, a view-model continuation, MatchListBuilder, SportPrefs and an exception-reporting helper. Anyone reading these call sites could reasonably think they send analytics events. In fact they add Crashlytics log lines, set custom keys or record exceptions. I considered renaming the alias to something more accurate. Dropping the alias entirely is simpler and leaves nothing to misread, so that is what I'll do.

The change is a pure rename. I'll drop the "as AnalyticsLogger" clause and replace each use with FirebaseCrashlytics. Local variables such as analyticsLogger in PlayerDetailLoadContinuation can keep their names for now. The null check and the comment about Glide running on a null URL stay as they are. I'll search the project for any leftover AnalyticsLogger references, because a missed one won't compile. That compile check is effectively the test, since runtime behaviour should not change.